In the menu grid, an entry that has no image path keeps whatever picture its recycled row showed before. After scrolling, categories appear with another category's image. Entries without an image should show the app's launcher icon instead of a leftover picture.

In getView of MenuCustomAdapter, when imagepath[position] is non-null I find R.id.image and load it with Picasso using centerCrop. When the path is null I do nothing, and the comment says so: the row keeps its old image. Because BaseAdapter rows are recycled, a convertView that last held another category's picture carries it over. It may even get overwritten late by that earlier Picasso request, which is still in flight.

The fix is an else branch for the null case. It looks up the same ImageView, calls Picasso.with(context).cancelRequest(image) so no pending load lands afterwards, and sets R.drawable.ic_launcher1 directly. Setting the resource alone is not enough, because a still-running request could overwrite it. I also update the comment to describe the new behaviour. A test should bind a row with a path, rebind it to a position whose path is null, and check that the launcher drawable is showing.